The story module imports its HTTP types (HttpGroup, HttpError, HttpRequest, HttpResponse) and Log from the jdsdk network toolbox and corelib packages, which are not where the host app provides them. It needs to compile against the common utils versions, so the module builds and links with the app it ships in.

This file pulls Log from com.jingdong.corelib.utils, and HttpError, HttpGroup, HttpRequest and HttpResponse as top-level classes from com.jingdong.jdsdk.network.toolbox. The library the module builds against probably exposes these under com.jingdong.common.utils instead, with HttpGroup as the outer class and HttpError, HttpRequest and HttpResponse nested inside it. So the imports point at the wrong place. I'll repoint them: Log to com.jingdong.common.utils.Log, and the three HTTP types as nested classes of com.jingdong.common.utils.HttpGroup. Because the simple names don't change, the class body can stay as it is. The DPIUtil and FormatUtils imports from jdsdk.utils stay, since nothing suggests they moved.

The same move has to happen in every listener and fragment across the module. In some of them JSONObjectProxy also moves to common.utils, and I'll need to check that none are left behind. The compiler is the real test here. Every file has to build, and the callback signatures, such as HttpGroup.OnCommonListener implementations taking HttpResponse and HttpError, still need a look to confirm they match the nested types' methods.